Callers building instrumentation events disagree on names. The same payload is reached through getName/getParams here and through buildParams/buildName, toParams/toExtras, toCombinedMap/toParamMap or toEventParams elsewhere. Each screen should build its event data and take the two logged maps through one consistent, readable API, so that settings clicks are logged exactly as they are today.

Today the settings selection handler calls the InstrumentationData constructor directly. It passes a very long positional argument list, ending in a long and three int masks, and it fills the label from the position: "about", "pp", "help", "tos", "dt", or "" for anything else. It then passes data.getName(activity) and data.getParams(activity) to the tracker's logEvent. Other screens do the same with differently named accessors, so reading any call site means first working out which map is which. I am moving every caller onto one named pair: a logging map as the first argument and an analytics map as the second. I am also giving Java callers a named factory, withDefaults, that takes the same positional list and masks, so the values and mask order stay untouched. The masks probably select which arguments take defaults, so I must not reorder or drop any of them.

The main risk is argument order. Whatever getName produced went first and getParams second, so toLoggingMap has to carry the first slot's content and toAnalyticsMap the second's, never swapped. The Kotlin callers, the imports moving to app.tracking, and the other files need the same rename, and the rest still needs a look. A test should pin down the label for each position and confirm that the event is still logged on every selection, including offline ones and positions with no action.